The root settings screen merges the preference list and the diagnostics row through a project-local wrapper class rather than the standard RecyclerView concatenation adapter. The screen should use the AndroidX adapter directly, so the extra indirection goes away and the behaviour stays standard and predictable.

In RootSettingsFragment, the RecyclerView's existing preference adapter and diagAdapter, which holds a single Unit item from submitList, are combined by constructing a ConcatAdapterWrapper and setting it as the adapter. The wrapper's purpose is unclear. AndroidX already provides ConcatAdapter, whose varargs constructor takes adapters in order, so I can pass recyclerView.getAdapter() and diagAdapter directly. That keeps the ordering the comment relies on: preferences first, then the diagnostics row below them. Here the change is only the import and the constructor call.

Other callers of ConcatAdapterWrapper probably need the same switch. If this was the only user, the class can be deleted. I still need to check whether the wrapper set a configuration, such as isolated view types or stable IDs, that ConcatAdapter's default config would not match. A test should confirm that the diagnostics row appears after the last preference and that both adapters' items are counted.